Several callback overrides use placeholder parameter names such as p0, p1, di and i. The main case is the Animator.AnimatorListener in SettingActivity, and there are a few click handlers elsewhere. These names say nothing about the values, so the code is harder to read. The overrides should use descriptive names, with no change in behaviour.

In SettingActivity, the anonymous Animator.AnimatorListener overrides onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart, and each names its Animator parameter p0. Only onAnimationEnd does anything: it calls NextActivity(acno). None of the bodies reads the parameter. A name like p0 tells a reader nothing. It may also differ from the name the supertype declares, which can bring parameter-name mismatch warnings. I'll rename the parameter to animation in all four overrides. The same cleanup fits the other listeners: invoke(p1) becomes invoke(button) in the button-click classes, and onClick(di, i) becomes onClick(dialog, which).

The rename is purely cosmetic. The bodies are untouched and none of them reads the renamed parameter, so the types, signatures and NextActivity call stay as they are. One Kotlin edge case applies: callers using named arguments would bind to the new names. These methods are probably only called through the framework interfaces, so that is worth a quick check but is unlikely to matter. A meaningful test only has to show that the screen still moves to the next activity when the animation ends.